The notification screen passes the friend ID, friend name and photo to the image detail screen under hand-typed string keys. If those keys ever drift from the ones the detail screen reads, the extras arrive empty without any error. The launcher should use the keys the detail screen defines.

Right now `openImageDetail` fills a Bundle with the literals "INTENT_FRIEND_ID", "INTENT_FRIEND_NAME" and "INTENT_PHOTO_DETAIL", then starts `ImageDetailActivity`. The receiving side reads those extras by its own keys. Nothing but matching spelling ties the two ends together, so a typo or a rename on either side fails silently. Other callers probably build the same Bundle and still need a look. I'll reference `ImageDetailActivity.INTENT_FRIEND_ID`, `INTENT_FRIEND_NAME` and `INTENT_PHOTO_DETAIL` so the activity that consumes the keys owns them.

I'm keeping them on the activity rather than in the shared `Constant` class. The keys belong to that screen's contract. `Constant` is where I'm gathering preference keys and server messages elsewhere. I need to confirm those fields exist, are public, and hold the same values, so behaviour doesn't change.

The rest of the method stays as it is. That includes passing `notification.getContent()` as the friend name, the album-name formatting and the `Photo` construction. A test should launch from a notification and check that the detail activity receives a non-null friend ID, friend name and `Photo`.